Zip listing in ZipFileUtils should open a content URI only when it comes from a trusted provider. Today the check is a general URI-validity test. If the URI's provider is not trusted, the method should log the failure and return an empty list.

At present the method returns an empty list when filePath is empty or context is null. Otherwise it builds a Uri by joining URI_PATH and filePath, then passes it to ContentUriValidator.isValidUri. If that call fails, it logs "uri invalid" and returns an empty list. The thing we actually care about is which provider backs the URI, not whether the URI is well formed. So I am replacing the call with ProviderUtil.isTrustedProvider(context, uri) and updating the import and the comment to match. The empty-input guard, the log text and the empty-list return stay as they are.

I keep the check at this one point instead of scattering provider checks further down, because every later open goes through here. Other callers of ContentUriValidator probably still need a look to confirm they migrate too. A test should pin down three things: a trusted-provider URI proceeds, an untrusted one returns an empty list, and empty input still returns an empty list.